NewScreensTest leaks state and depends on timing. Its teardown always sets Build.VERSION.SDK_INT to a hard-coded 35, whatever value the run started with. The AppLovin MAX check in the banner/ads test requires the interstitial to be ready right after the home screen opens. The test that opens each list screen from home is not wanted any more. The suite should restore its environment faithfully and assert only on outcomes that are deterministic.

Today tearDown resets SDK_INT to 35 after each test. If the runner's configured SDK is something else, every later test in the JVM runs with a wrong version. I'll capture Build.VERSION.SDK_INT in a final field when the test instance is created and restore that value instead, so whatever a test overrides goes back to where it started. Before writing it I need to check that no setup code modifies SDK_INT before the instance exists.

In the ads test, after switching AppConfig.adNetwork to "APPLOVIN-M-NB", the check calls maxInterstitial.isReady(). That depends on the MAX load having finished. The static could also still hold an object from an earlier test, so the assertion doesn't prove that opening home created it. I'll null InterstitialAds.maxInterstitial first and then assert it is non-null after opening home. The rewarded isReady check stays as it is. I'm also dropping eachFragmentOpensItsList. The openFromHome helper may then be unused, so that needs a look.